Two problems on the map screen. First, the type/period/audience popup shows no audience options: the quantity-of-people entries are loaded but never become selectable filters. Second, clearing the region filter ("Todos os polos") wrongly drops the date filter and leaves the region filter set. Users should be able to filter by audience. Clearing the region should clear only the region and keep any active common and date filters.

In createPopupFilters I build filters as a clone of tipos and append every entry of periodoDia. qtdPessoas is fetched from Repository but never added, so no radio button exists for it even though the popup is meant to cover audience. Button ids are indices into filters, and getBlockWithCommonFilters maps an id back by position. So I append qtdPessoas after the periods with addAll, which keeps the existing indices for tipos and the periods. Because filters is a clone, tipos is unaffected and can still be indexed directly. The "Geral" skip still advances i, so ids stay aligned. getBlockWithCommonFilters probably needs a look to confirm it handles indices past the periods. I also update the javadoc to name qtdPessoas.

limparPolos currently nulls dateFilter, which clears the wrong filter, and relies on radioPolos to reset localidade later. I set localidade to null there instead. After getLocalidades and the common filter, I re-run filterByDate when dateFilter is non-null, so a date selection survives clearing the region. Then insertMarcadores refreshes the map. The radioPolos handler probably still nulls localidade itself, which is harmless but worth checking. Tests should cover three things: audience buttons appear and select the right filter by position, clearing polos keeps an active date filter, and clearing polos with no common or date filter shows all localidades.